When the older update service finds a newer version, the update screen is handed a reduced summary (version code, URL, download page, forced flag) in its own JSON shape instead of the update server's actual answer. The screen should receive the server's full answer, in the form it reads, whichever path opens it.

Right now `StoreService` takes the server's `org.valrito.applicationupdate.UpdateInfo` and copies only the version code, URL, download page and force flag into `unnamed.UpdateInfo`. `UpdateInfoSerializer` then writes that with a plain `new Gson()`. The JSON the screen gets is therefore our own shape, not the server's answer. Adding more copied fields would keep drifting from the server type. So I'll have `unnamed.UpdateInfo` hold the answer itself, derive `getVersionCode` from it, and serialize that answer with `UpdateClient.getGson()`. That should match how the screen parses it, which I still need to confirm. `UpdateItem` then no longer needs its own download page. `StoreService` still sets `updatePage` separately, and `update` stays null when the server's version isn't newer.

The extra key also has to agree. The screen now reads "app_version", so `ApplicationUpdateService` and both branches of `UpdateReceiver` must put the JSON there. `UpdateReceiver` still takes it from the incoming broadcast's "json" extra. A test should serialize a built `unnamed.UpdateInfo` and parse it back through `UpdateClient`'s Gson into an equal server answer.